In the full-screen image viewer, putting a second finger down right next to the first one makes the picture misbehave. The viewer seems to treat almost any second touch as the start of a pinch, even when the two fingers start only a few pixels apart, and the zoom then jumps or stops following the hand. When the fingers start too close together for a real pinch, the viewer should keep dragging. The picture should follow the first finger at its current zoom. This matters because people often touch with two fingers by accident while panning a photo.

The image view in ViewImageActivity probably runs a small touch state machine on its matrix. ACTION_DOWN starts a drag, ACTION_POINTER_DOWN switches to zoom, and ACTION_MOVE then scales by the current finger spacing divided by the spacing at pointer-down. I still need to read exactly how that handler decides to enter zoom mode. If the starting spacing is tiny, the ratio becomes huge on the first move. When the two fingers spread from 5 px apart to 150 px apart, that is a thirtyfold scale. If the code refuses to zoom but also leaves drag mode, the picture freezes instead. Neither outcome is what a user expects from an accidental second touch.

The fix I want stays in the existing handler. When the second pointer lands, I measure the spacing. Only if it is large enough for a meaningful ratio do I save the matrix and midpoint and switch to zoom. Otherwise I stay in drag mode, keep the original start point, and go on translating by pointer 0's offset from it. There are other approaches. I could clamp the scale factor per move, or ignore moves while two pointers are down. But clamping still zooms from a meaningless baseline, and ignoring moves loses the pan the user is clearly making. Deciding at pointer-down is the simplest way to keep the two modes distinct. I will need to check whether the handler already has a minimum-distance constant I can reuse rather than adding a new one.

The edge cases come from the drag math. While two pointers are down, the drag has to read pointer index 0, not whatever index the event reports by default. It also must not reset the start point when the second finger arrives, or the first finger's travel before and after the second touch would stop adding up. Lifting the second finger should leave the drag going. I should confirm that ACTION_POINTER_UP does not drop the mode to none in a way that strands the first finger.

The test should pin this down through real touch dispatch on R.id.iv, after a bitmap is set so the matrix is meaningful. I build multi-pointer MotionEvents with explicit pointer ids and coordinates. First finger down at (100,100), second at (105,100), then a move to (150,100) and (300,100). The scale entry of the image matrix must stay exactly the same, and the x translation must grow by exactly the first finger's 50 px. Loading the activity with a URL extra should be enough to start it. I set the bitmap directly so the test does not depend on the network.